The culture timeline item view still uses the old image loader class and the old night-mode helper. Other screens in the reader are being moved to a shared image-loading entry point and a single preferences utility for read mode. This view should do the same, so it builds against the same APIs and picks its colours from the same read-mode setting as the rest of the app.

Right now CultureDevelopeItemView does two things through outdated helpers. initColor calls CommonUtils.isNightMode to choose between the night colour resources, such as read_night_dark_color, and the normal ones. The item binding calls ImageLoader.displayImage on the first ListItemSubMediaBean's imageUrl whenever mediaList is non-empty, and otherwise hides the ImageView. Sibling fragments are moving to ImageLoaderFacade and AppPrefs.isReadModel. The old image loaders they import sit in several different packages, so one facade gives every view a single call site. If this view stays on the old imports it will be left out when the old classes go away, and its night check could disagree with the flag the fragments read.

The change is a direct substitution. I swap the imports, call AppPrefs.isReadModel(context) in initColor, and call ImageLoaderFacade.displayImage(iv, url) with the same arguments. I am not adding a wrapper or a local adapter, because the other files call these statics directly and this view should match them. The visibility logic stays as it is: the image shows only for a non-empty media list, and only the first item is used. Before relying on the facade I still need to confirm it keeps the (ImageView, String) signature and that a null or empty URL behaves as before. A test should check that read mode gives the night colours and that an empty media list still leaves the image GONE.